Code in the subscription-removal flow, and elsewhere, refers to the RxJava single type by the unclear name `rx.p_2`. That makes signatures and call sites hard to read and inconsistent with the rest of the Rx API. Every reference should use the readable `Single` name instead, with behaviour unchanged.

Right now ObservableChainFunction implements Function1<ServiceAccount, p_2>. Its invoke ignores the account and returns p_2.i(VaultManager(owner, 9)), chained through IndexedBrandingCallAdapter(0, ProvisionCompletionFunction(owner)). The name p_2 says nothing about what the type is, and it recurs across the codebase: RetryChainFunction, RemoveSubscriptionAction, EnabledStateSource, BreachRepository and others. I am renaming the type to rx.Single in one consistent pass rather than adding an alias. An alias would leave two names for one type, and callers would keep mixing them.

Only the name changes here. The static methods i and a, the instance methods e and h, and the chain arguments stay exactly as they are, so runtime behaviour should be identical. RetryChainFunction has to change together with this file, because it also imports rx.p_2 and uses it as its return type. RemoveSubscriptionAction's `p_2.a(...)` wrapper must change too. Other short names such as rx.b_2 are probably being renamed the same way, for example to Completable. Any leftover import of rx.p_2 will fail to compile, so a full build is the main check. A test only needs to confirm that invoke still emits through the same chain.